The verify-phone screen does not compile. It imports ProfileViewModel and ResultCallback from a bare `account` package, but these types live under `app.account`. The account screens' listeners also expect a name for the fragment's zero flags value that this fragment does not provide. Both need fixing so the screen builds and its listeners resolve.

VerifyPhoneFragment imports `account.ProfileViewModel` and `account.ResultCallback`. ProfileViewModel is declared in `package app.account`, so that import cannot resolve. The same unprefixed pattern appears in sibling fragments: UserInfoFragment uses `account.ResultCallback`, and others use `dictionary.ResultCallback`. I am pointing this fragment at `app.account`. The other fragments' imports get the same prefix fix, which keeps them consistent. I will not introduce a fresh alias or wrapper for either type.

The listeners refer to the fragment's flags by a different name than FLAGS. Rather than rename FLAGS and break its current users, I am adding `defaultIndex` as a constant equal to FLAGS, so both names stay in sync. UserInfoFragment, ShareFriendFragment, ReferralCodeFragment and ScoreFragment get the same alias. A build is the real test here. A small check that `defaultIndex == FLAGS` in each fragment would also pin the alias down.